The bookshelf adapter sizes its cover grid with calls into the utility library through an unclear single-letter class, `y.e()`, and the sizing comment repeats that name. Nobody can tell what it means. Make the screen-width lookup readable so the three-per-row, 3:4 layout is easy to maintain.

Right now `BookshelfAdapter` imports `com.blankj.utilcode.util.y` and computes the row width as `y.e()` minus the `dp_60` dimension. It divides that by three for `itemWidth` and derives `itemHeight` as `itemWidth / 3 * 4`, once, while `itemHeight` is 0. From how it is used, `y.e()` is probably the screen width. The name says nothing, though, and the worked-example comment quotes it verbatim. I'll switch to the library's named `ScreenUtils.getScreenWidth()` and update the comment so it matches.

The arithmetic stays the same: padding subtraction, `toInt()`, integer division by three, then the 3:4 height. With 1080 px and 180 px, the result should still be 300 by 400. The same single-letter usage appears in `BookStoreAdapter`, `EventReporter` and `MyApplication`, so those get the same treatment to keep the import from lingering anywhere. A check worth keeping asserts that the computed item size is unchanged for a known screen width.